The thread click listener still builds its context-menu request from the old UiComponentContext wrapper. Nearby components now use Litho's Component and ComponentContext directly. The listener should do the same, so that opening the thread notification menu keeps working after the migration.

Today MibThreadClickListener checks that threadId is not null. It acts only when the context is an Activity. It then wraps the context in a new UiComponentContext, hands that to ContextMenuBuilderFactory.create, targets the Activity, attaches a ThreadNotificationMenuProvider seeded with the three mute flags, adds ThreadMenuService.MENU_ITEM and shows the menu. Several related classes are moving from UiComponent and UiComponentContext to Litho's Component and ComponentContext: MibProfileMenuComponent, MibNullStateComponent and MibNullStateFactory. So ContextMenuBuilderFactory.create probably expects a ComponentContext now, and this call site would no longer fit.

The smallest fix is to build a ComponentContext from the same Android context. Wrapping or converting the old type would keep a dependency the rest of the code is dropping. The Activity guard, the provider arguments and the menu item all stay as they are, so a click with a non-Activity context still does nothing. I need to add the ComponentContext import. A test should check that a click with an Activity context shows the menu with the notification provider. It should also check that a non-Activity context shows nothing, and that a null threadId still fails the check.